Across the presenter classes, the local variable that holds each request's endpoint is called `login_url`, even though these calls fetch red packets, votes, tip-offs and similar data, not a login. The misleading name confuses readers. It should get a neutral name so the code says what it does.

In `iGetMyRedPacketsEntityData`, the endpoint string is read from `R.string.get_red_packets` through `ResourceUtils.getResourceString` and kept in `login_url`. It is then passed to `HttpBuilder.postBuilder` along with the token header and the JSON body. The name probably came from copying the login presenter. It suggests an authentication call, which is wrong here. The same pattern repeats in the other presenters for vote detail, effect detail, tip-off list, toiletry bag, TaShow and skin training.

I am renaming it to plain `url`. I'm not picking endpoint-specific names, because each method has only one URL and the resource id already says which one it is. This is a local rename, so only the declaration and the single `postBuilder` call in each method change. Behaviour stays the same: same resource, same headers, same payload. The only check needed is that every file still compiles and that no leftover `login_url` reference remains. No new test is needed beyond the existing request flows still working.